The turnover-group lookup for a tax code, getTurnoverForTax, declares a checked ServerArchipelException, but the invoice-line code that needs it, setTurnoverGroupForTaxLine, declares none. It should be callable from there, and a failure to read the group's details should not abort the invoice line.

Today getTurnoverForTax on IPDTaxGroup declares ServerArchipelException. The only reason is that PDTaxGroup calls genericLoadInfo on the matched TurnoverGroup to fill in its code and description. Null lists or codes, or no matching group, already return null without any database work. The caller in TurnoverGroupForInvoiceLineProcessing has no throws clause. I could add one there, but that probably spreads through the invoice-line processing chain, and wrapping the call at each caller is noisy.

So I drop the exception from the interface signature and handle it inside the implementation. The group is built from the tax group's turnover group ID before loading, so if genericLoadInfo fails I log it with ExceptionHandlerServer.handleWithLogOnly and still return that group. The line keeps the correct ID and only its code and description stay unread. The PDTaxGroup override loses its throws clause too. Any other implementers or mocks of IPDTaxGroup still need a look. A test should pin down that a match returns the group with its ID and loaded details, and that null input or no match still gives null.